Several network value objects still depend on types from outside the app's own packages. These include app.model2.PassType, ScheduleTypeResolver and app.observable.ActionBarTitle, and club types such as ClubType and ToolbarBinding that are really used as club classifications. As a result, the same concept carries different names across models. Move these models onto the app's own pass-type and club-type types and onto the standard data-binding observable, so that each concept has one consistent type.

In TRDraveDexListData, the per-item `selected` flag is an ActionBarTitle<Boolean>. That is an oddly named wrapper used as an observable for list selection. `packPassType` is computed on each read through ScheduleTypeResolver.resolveScheduleType, seeded with PassType.Pack plus itemType and itemSubType. INTRemoveCheckData seeds its resolver call with PassType.Default instead. My plan is to switch to the presentation-layer PassType and have it map itemType and itemSubType through PassType.fromValue. One caution: the old calls passed different starting values (Pack versus Default). Whatever PassType.fromValue returns when no type matches now applies to both call sites, so that fallback needs a look. I also drop the "starting from PassType.Pack" wording from the comment. `selected` and TRSbsVideoLessonBoxData's `isFavorite` become androidx ObservableField, starting as false as they do today.

The club models follow the same pattern and now expose TRClubType.fromClubName(clubNm). Layouts or callers that read `.get()`/`.set()` on these fields, or that compare clubType against the old enums, probably need updating too. Tests should pin down the itemType/itemSubType-to-PassType mapping for pack items and for removal-check items, including the unmatched case. They should also check that `selected` and `isFavorite` start false and are not filled by Gson.